The dealer, town and district spinners on the vehicle-reference request screen need to work again against the project as it now stands. The selection listener still refers to helper packages, activity field names, a progress helper and a service method that no longer match what the activity and the shared utilities expose, so it falls out of step with the code around it. Choosing a town or district should still show progress and load the dealer list for that id, and choosing a dealer should still fill or clear state and district as before.

The listener has three branches. Branch 0 reacts to the dealer spinner. If the selection is the "Select Dealer Name" placeholder and the activity's retryCount is above 1, it shows the please_select_dealer_name message and clears the state and district text fields. Otherwise it fills them from the dealer's getState and getDistrict. Branch 1 takes the selected TownModel's town id, and the default branch takes the selected StateDistrictCity's id. Both show a progress dialog and enqueue a service call with a VrRequestCallback on branch 3. The callback hides the dialog on success and on failure.

The problem is the names, not the logic. The listener imports MessageUtils and ApiClient from packages the rest of the code has moved away from. Other callers now use ui.MessageUtils and api.ApiClient. It reads the activity's views as stateNameField, districtField, townSpinner and districtSpinner, which are probably not what the activity declares now. The form code elsewhere resolves its views by ids such as et_statename, et_district and the spinner ids. It also calls CommonUtils.showProgressDialog, but other callbacks now use CommonUtils.showProgress to open the dialog and hideProgressDialog to close it. It calls getLocations on the service, where the dealer or technician list is probably reached through getTechnicians. The comments say both branches load dealers.

I could add aliases in the activity or a getLocations wrapper on the service so the listener stays as it is. That would keep two names for each thing and hide which one is real. It is better to point the listener at et_statename, et_district, spinner_town, spinner_district, showProgress and getTechnicians, in line with the neighbouring callbacks. I am keeping the control flow the same: the case-insensitive placeholder check, the retryCount greater than 1 condition, the instanceof guards that skip the call when the item is not a TownModel or StateDistrictCity, and callback branch 3. I still need to confirm the activity fields are reachable from this class and that getTechnicians takes a single string id and returns a call that VrRequestCallback can handle.

A test should check these behaviours:
- Selecting a town enqueues getTechnicians with the town id.
- Selecting a district enqueues it with the district id.
- Both show progress first.
- A non-matching spinner item makes no call.
- The dealer placeholder clears both text fields only when retryCount exceeds 1.
- A real dealer fills state and district.